The read-only guard that rejects writes to a frozen model element is copied by hand into setFeature instead of living in one place. Other feature setters need to run the same check, so it should be shared and usable outside this helper, behaving exactly as today.

Right now setFeature on the `KMFContainerImpl$$TImpl` object opens with its own copy of the isReadOnly test, throwing a java.lang.Exception carrying Constants.READ_ONLY_EXCEPTION. The same test already exists as a private helper, checkWritable, further down the object. Having two copies means a change to the message or the exception type could reach one and miss the other. Because the helper is private, code outside the object probably has to copy the check again.

I'll have setFeature call checkWritable and drop the private modifier so other callers can use it. setFeature is a public inline fun, and a public inline function cannot call a private member, so the private helper can't just be reused as it is. That visibility change is required. The order stays the same: the check runs before oldKey is read and before store() runs, so a read-only object is never changed. A test should confirm that setFeature on a read-only object throws with READ_ONLY_EXCEPTION and never calls store, and that a writable object still stores the value and updates its key.